The start tutorial never shows stickers the user has saved. It looks for them in a folder literally named "null" under Stickers instead of the folder that matches the bundled asset folder, so saved pages never join the list. Even when a page is backed by a file on disk rather than an asset, the image view is never given that picture. Pressing Next on the last page can also step one past the end. The tutorial should list saved pictures after the built-in borders, show them like the asset pages, and stop at the last page.

Right now `folderName` is declared but never assigned. The sticker directory is built as `getFilesDir() + "/Stickers/" + folderName`, so it resolves to a directory named "null", and no saved file is ever picked up. The bundled pages come from the borders asset folder, and saved stickers belong in the folder of the same name. The simplest fix is to initialise the field to "borders" where it is declared. The existing directory lookup and `mkdirs` call can then stay as they are.

Once saved pages exist, `showPage` has a second problem. For a file-backed position, indexing `assetPaths` past its length throws, and the catch block decodes the file into `currentBitmap`. It never puts that bitmap on the image view, so the previous picture stays on screen. The catch block should set the background from the decoded file as well. The asset path has two smaller faults. It opens the asset twice, the second time only to build a log line, and it never closes either stream. I'll open the asset once in a try-with-resources, decode from that stream, and log `currentBitmap` itself. An exception from closing the stream also lands in the same catch, which is acceptable here.

The Next handler's guard compares `currentPosition` against `items.size()`. That lets the position reach one past the last index, and the following `showPage` would then read out of range. The old comment relied on the button being hidden on the last page. Comparing against `items.size() - 1` stops at the last page no matter what. That matters when the first page is also the last one and the Next button is still visible there. I prefer fixing the bound to relying on button visibility.

The sibling grid screens get matching treatment: they close their asset streams, and they guard against a null decode with a toast. Those screens also reference `picture_not_opened` and `picture_not_saved`, so those strings probably need to exist in resources. I'll check that. For this activity, the test should write a small JPEG into Stickers/borders under the files directory and build the activity. It should click Next three times and assert that `currentPosition` is 3. It should then check that the image view's background bitmap has the saved file's width. That proves the saved page was listed after the borders, presumably three of them, and actually displayed.